The audio cache service is hard to read because of code that does nothing. It has null checks on objects it has just created, a check repeated right after the same check, a timestamp that is never used, and a self-qualified field access. The backslash separator is written as a raw character code. The progress setter on the cache API has an unexplained "2" in its name. I want this cleaned up with no change in behaviour, and I want the progress method simply called setProgress. The service is central to offline playback, and the noise hides the logic that matters.

The service has piled up defensive checks that can never fail. In registerCacheMap, cacheMaps is assigned a new ConcurrentHashMap when it is null, and the very next statement returns if it is still null. Each receiver setup block assigns a freshly constructed receiver and then tests it for null before registering it. The merge branch does the same: it checks newMap for null and then checks it again inside that block. Every file existence check is written as f != null && f.exists(), after f is assigned from new File(...) or getFileStreamPath(...). A constructor never returns null, so all of these conditions are always true or always false, and they only make the real control flow harder to follow.

The fix is to delete the dead guards, not to restructure anything. For the saver and loader receivers, the reset of pendingSaveName and pendingLoadName to empty currently sits inside the always-true null check. Moving it out keeps it running at exactly the same point, right after registration, so the existing comments about the startSaver and load guards still hold. In saveIfChanged, the local t from System.currentTimeMillis() is never read, so it goes. In the removal path, the temporary p is copied straight into final String path. I will use path directly for the length check and the File. broadcastError is an ordinary member of the service, so the AudioCacheService.this qualifier on broadcastManager is redundant.

In the file-name display code, the separator is written as (char)92 and the comment calls it "the (char)92 separator". I will write the literal '\\' and reword the comment to say backslash. The logic does not change: lastIndexOf('/') is tried first, then the backslash, and the substring after the index is shown.

The one edit that needs care is in the mergeAndDelete branch. It currently tests filename != null && filename.length() > 0 before !filename.equals(currentFileName), and it repeats the null and length test before cacheMaps.remove(filename). I want to drop both, but only if filename is already known to be non-null and non-empty on that path. Otherwise equals would throw on a null, and an empty name that differs from currentFileName would now go into the merge. I still need to check the earlier code in that method, or its caller, to confirm this is guaranteed before I rely on it. If it is not, I will keep a single check at the top of the branch rather than the duplicated ones.

The rename from setProgress2 to setProgress reaches beyond this file. The AudioCacheApi interface declares the method, and the activity calls it in two places when it resets progress to 0. Both must be renamed together with the @Override in the service, or the build breaks. I also need to search the project for any other implementer of AudioCacheApi or any other caller of setProgress2. I should confirm the service has no existing setProgress(String, int) that would clash. The cacheMap.setProgress call inside the method is on AudioCacheMap, so it is a different method.

Since the intent is no behaviour change, tests should pin down the current behaviour. setProgress should update the map's progress for a uri. The displayed name should strip the path for "a/b/c.mp3", for a backslash path, and for a name with no separator. Each receiver should be registered once, with the pending save and load names reset. Merging into the current file name must be skipped, and a different name must be merged, deleted and removed from cacheMaps.